In the table-driven transliterator, the byte-to-char decoding helpers and the public decode and decodePadded methods use opaque parameter and local names like abyte0, ac, i, j, k and l. Their doc comments are written in terms of those letters, so it is hard to tell which value is an offset, which is a length and which is a target width. Reviewing or changing these methods means tracing each letter by hand. The names and the comments should say what each value means. Behaviour, signatures and results must stay exactly as they are.

Today decodeToChars, decodeFromOffset and decodeAll each map bytes through charTable into a char array. Each masks the byte with 0xff, unrolls the main loop ten steps at a time, and lets a tail loop handle the rest. They differ only in where the offset applies. decodeToChars reads from index 0 of the byte array and writes at the offset in the char array. decodeFromOffset reads starting at the offset and writes from index 0. decodeAll uses no offset at all. In every one the parameters are abyte0, ac, i and j or i. The running index is k or j. The unrolling counter is l or k. So the same letter means different things from one method to the next, and that is what makes the code hard to read.

The need is purely readability, so I am renaming, not restructuring. The source array becomes bytes and the destination becomes chars. The start index becomes offset and the count becomes length. The running index is pos, and the counter that drops by ten is remaining. In decodePadded the fourth argument is the output width, so I am calling it width. The padding loop variable becomes pos too, which matches the helpers.

I also considered folding the unrolled bodies into a plain loop, or merging the three helpers into one method with two offsets. The code rather invites that. I am not doing it here. It would change the shape of hot code and mix a behaviour risk into a naming change. The unrolling comment already explains the current shape, and keeping each statement one-for-one makes the rename easy to check by eye.

The edge cases stay as they are. decode returns EMPTY when length is 0, before ensureCapacity runs. It calls decodeAll when offset is 0 and decodeFromOffset otherwise, and it builds the String from charBuffer with the given length. decodePadded calls ensureCapacity with the larger of length and width. It fills spaces from length up to width and always returns width chars. When length is larger than width, the extra decoded chars are simply cut off by the String constructor. Note that decodePadded has no zero-length shortcut, and I keep it that way. The comments need rewriting in the new names, including the worked examples: length = 23 gives two unrolled passes and three in the tail, and "abc" with width = 5 gives "abc  ".

Renaming parameters of the overriding decode and decodePadded does not change their signatures, so callers and the base class UtilTransliterator should not be affected. Java binds arguments by position. The helpers are private, so nothing outside this class can depend on their parameter names. It is probably still worth a quick search of the project for anything that uses reflection on parameter names, though that seems unlikely.

A test should pin down the current behaviour so the rename can be checked against it. decode with a zero length should return the empty string. Decoding at offset 0 and at a nonzero offset should produce the mapped chars, with lengths below 10, exactly 10, and something like 23 to exercise both the unrolled loop and the tail. decodePadded should pad with spaces when length is less than width and truncate when it is greater. Bytes at or above 0x80 should map through the unsigned index.